In the bet slip adapters, the fields behind the "place bet" button's enabled and disabled colours are named GREEN_COLOR_ID and WHITE_COLOR_ID. They look like constant resource ids, but they are instance fields holding resolved colour ints. The disabled colour is also grey, not white. The names should say what the fields hold and which colour they are, so readers stop mistaking them for ids. Behaviour must not change.

In the list adapter, the constructor resolves R.color.greenCheckedBox and R.color.greyCheckedBox through ContextCompat.getColor and stores them in GREEN_COLOR_ID and WHITE_COLOR_ID. changePlaceBetButtonState then passes them to setBackgroundColor. The values are already colour ints, which is what setBackgroundColor expects, so nothing is broken. The problem is the names. Upper-case with an _ID suffix reads like a static final resource id, and a later edit might wrap it in another getColor call or hand it to setBackgroundResource. "WHITE" also contradicts the greyCheckedBox resource. An existing comment already has to explain that these hold colour ints and not resource ids, which shows how misleading the names are.

I'll rename them to greenColor and greyColor in camelCase, since they are per-instance fields and not constants. I'll do the same in the recycler adapter's view holder, which has the same pair of fields and the same changePlaceBetButtonState logic, so the two adapters stay consistent. Making them static final doesn't fit, because they depend on the context. This is a pure rename: the resources, the call sites and the branch on isEnable/canPlaceBet stay the same. A test would only need to confirm the button still turns green when enabled and grey when disabled.